Code in the viewer that shows dialogs, warnings, share text and similar messages needs a single place to get its string resource IDs. Today the resource-ID holder class only offers dimension constants, so that code has nowhere shared to look these up. The wanted outcome is that the dialog button labels, confirm/discard/delete prompts, network and page-number errors, quiz cancel text, share subject, default title and app ID are all reachable from that same holder. Each must resolve to exactly the string resource it is named for.

The class currently imports nothing and holds only int constants whose names repeat their own hex values, such as dimen_7f070000 = 0x7f070000. The class Javadoc spells out that rule. There are no string entries, so code that wants a dialog label or message ID through this class has nothing to reference. The fix is to import com.taldaro.viewer.R and add one public static final int per needed string, each set straight from R.string. I prefer this over hardcoding hex literals like the dimen entry. A literal would silently go stale whenever aapt reassigns IDs, while R.string always gives the current value.

These new fields do not follow the hex-name rule in the Javadoc, and the rule is written as a requirement. The doc probably needs a line saying it covers only the hex-named dimen entries, or a later reader will think these fields are wrong. Most fields copy the resource name exactly, including the camelCase ones like confirmDiscardMessage, discardNo and pageOutOfRange. The exception is defaultTitle, which points at R.string.default_title. That mismatch is easy to misread later, so it is worth a test. If R fields are not compile-time constants in this module, these aliases will not be either, so callers cannot use them as switch case labels. That is probably fine, but I want to check the call sites. Every referenced name, such as sync_recording_cancel_delete_button, travel_app_id and toc_not_found, must already exist in the string resources, or the build fails.

Callers in other files need to move to these fields, and I still need to check which ones do. A test should assert that each alias equals its R.string counterpart, with defaultTitle checked against R.string.default_title. It should also confirm that dimen_7f070000 still equals 0x7f070000.